The Wi-Fi-only download setting is split. The welcome screen turns it on for first runs and loads it into one preference and flag, but the settings switch reads and writes a different preference and flag. Flipping the switch therefore probably doesn't change download behaviour. Both screens should share one stored setting and one in-memory flag.

Today the welcome screen checks `MyAppLication.firstRunKey` in `prefsFileName`. On a first run it sets that key and also sets `onlyWifiKey` to true. It then loads `onlyWifiKey` into `MyAppLication.onlyWifiDownload`. `SettingsFragment` and `WifiSwitchClickListener` work with `wifiSwitchKey` and `wifiSwitchOn` instead. So the switch the user sees and the value the welcome screen sets up are separate pieces of state. The download path probably reads `onlyWifiDownload`, which would mean the toggle has no effect on it.

I'll make everything use one preference store, `appStoreTag`, with `onlyWifiDownloadKey` as the key and `onlyWifiDownload` as the flag. The first-run marker becomes `notFirstLoginKey`, kept in the same store. The welcome screen and both settings classes need this together, and the constants have to exist on `MyAppLication`, which I still need to check. I'm dropping `wifiSwitchOn` rather than keeping it in sync, because two flags for one setting is exactly how this drift happened.

One edge case: on devices that already stored the old keys, the first-run check sees no marker and sets Wi-Fi-only to true again. I should decide whether that's acceptable.

A test should cover three things. After a fresh first run, the settings switch shows on. Toggling the switch updates both the stored value and `onlyWifiDownload`. The welcome screen reads the toggled value on the next launch.